Local variable names across the app don't follow Java camelCase. In the player screen, the intent extra is read into pass_type, and elsewhere there are names like currentUasher, USER_PASS and datUrl. I'd like them renamed to consistent, descriptive camelCase so the code reads cleanly, with no change in behaviour.

In PlayerActivity.onCreate, the value of the Constants.PASS_TO_PLAYER extra goes into a local called pass_type, which the switch then uses. Two comments refer to it by that name. One says that a null value makes the switch throw NullPointerException. The other says that an unmatched value leaves url empty. Snake case here is out of line with the rest of the file, which uses camelCase such as mPlayer and url. The same kind of clean-up is happening in the other classes, covering names like object, u, user1, Line and mId.

I will rename the local to passType and update both comments so they still point at the real variable. It is a local variable, so nothing outside the method depends on the name. The switch cases, the null-handling caveat and the empty-URL fallback all stay exactly as they are. I am not fixing the null case here, because the aim is naming only. No new test is needed beyond checking that the project compiles and that the player still opens from both the data path and the single-URL path.